When the leaderboard product list loads another page by scrolling, the end of that load should be handled the same way as in the other list screens. Today it only hides a progress indicator. A page that arrives with data, or arrives empty, should fully end the load-more state.

In LeaderboardProductViewModel, every branch for loadMode 1 (load-more) calls hideProgress(). That covers both response handlers and the `when` on the empty-page path. Other modes work differently: mode 0 calls onLoadingViewResult(), with finishRefresh on the empty path, and mode 2 calls refreshLayout?.finishRefresh(0). The same move away from hideProgress() is under way in SingleProductListViewModel and WatchLogObserver. So hideProgress() is probably being retired as the general way to end loading, and finish() becomes the common end-of-load call. I'll switch the three load-more sites to finish() and leave modes 0 and 2 as they are.

I won't add a separate per-screen helper, because the shared call keeps behaviour in line with the sibling view models. The empty-page branch matters most. Its comment says that clearing the flag lets a later scroll trigger load-more again, so the end-of-load call must not interfere with that. Other callers of hideProgress() still need a look.

A test should check that after a load-more response, both with data and empty, the loading state ends and a further scroll can start another load-more.